Marking a position just outside the area currently records the edge pixel it is clamped to. As a result, asking about that edge pixel says it is filled, while asking about the outside position says it is not. Positions one pixel outside the area should be remembered as themselves, so callers can tell them apart from real edge pixels.

Right now `mark` clamps x and y into the area first and only then stores the key `width*y+x`. `contains` rejects anything outside the bounds before it looks up that key. So after `mark(-1,0)`, `contains(0,0)` is true and `contains(-1,0)` is false, which is the reverse of what was marked. Simply dropping the bounds check in `contains` would not help. The stored key is already the clamped one, and `width*y+x` also collides for out-of-range x, because x = -1 lands on the previous row's last pixel.

I'll compute the key before clamping, in a frame one pixel wider on each side: `(width + 2) * (y + 1) + x + 1`. With width 100, (5,2) gives 312 and (-1,0) gives 102. `contains` then uses the same formula with no bounds check. The clamped values still feed `xRange` and `yRange`, so the bounds stay inside the area. The key is only distinct for x from -1 to width. Any x further out still aliases, and I'll document that margin. `Border.add` and `has` need the same key so both stay consistent. Any caller that reads raw keys, such as `getBorder`, probably decodes `width*y+x` and needs a look. Tests should pin down that `mark(-1,0)` makes `contains(-1,0)` true and `contains(0,0)` false, that in-range points round-trip, and that a repeated point is stored once.